The welcome screen starts device identity and push settings, but it never starts the OAID (advertising identifier) lookup or the Sensors Analytics SDK. Launch analytics and device attribution therefore miss data from the first session. Both should start during welcome startup, next to the device ID.

In WelcomeActivity's startup sequence, the code posts the logout event and calls DeviceIdentity.getDeviceId(). It then sends the push-settings update, installs DynamicPagePopup and fetches the review version. Nothing in that sequence requests the OAID or starts Sensors Analytics, so neither runs during this startup path. I want both right after the device ID is read, so identifiers and analytics are ready before the later requests go out.

I'll call OaidHelper.getInstance().initOaid(this) with the activity. For AppInitializer.initSensorsAnalytics I'll pass getApplicationContext(), because the SDK should not hold the welcome activity. Both classes need imports. It still needs a look whether either call is safe to repeat, since WelcomeActivity may be recreated. It also needs a look whether analytics should wait for privacy consent, given that PrivacyDialogHelper is imported here. A test should pin that the welcome startup path calls both initializers before the push-settings request.